The delayed scroll-nudge in DelayedIndexUpdate talks to an opaque holder type through unclear members (owner.a, d.b(), M0_2.f). It should work directly with Compose's scroll state so the code is readable and can be maintained alongside the sibling scroll continuations.

Right now DelayedIndexUpdate holds a C.M0_2. It reads a value through owner.a and owner.d.b() and hands the result to a static C.M0_2.f. The names are unclear. Still, the arithmetic is plain: after a 500 ms delay it computes a target that is six eighths of the remaining gap short of the maximum. If that throws, it falls back to the current position. The sibling continuations use two, three and four eighths, and they are being moved to ScrollState in the same way, so this one should follow. I type owner as androidx.compose.foundation.ScrollState and read maxValue and value. I then call owner.animateScrollTo(m) instead of the static helper.

I keep the formula unchanged, including integer division before multiplication. A gap of 80 gives 60, so the target is 40, and a gap under 8 gives the maximum itself. Callers that build this class probably need to pass a ScrollState now. A test should check the target for value 20 and maxValue 100 (40), and the fallback path.